The server-side request accounting in Connection has a general-looking helper that takes a signed delta. Every caller passes -1, and the increment happens elsewhere, in startRequest. That invites misuse: a wrong sign or a stray positive delta would silently corrupt the active-request count and the close-when-idle logic. The helper should express only "a started request has been served", with the close-on-last-request behaviour unchanged.

Today countRequest(int delta) adds delta to serverRequestsActive under the connection's lock. It then computes whether closeWhenIdle is set and the count has reached zero. If so, it closes the connection outside the lock. Its Javadoc already says it counts a request served (-1). Every call site passes -1: the finally block of the pooled runnable, the RuntimeException path in runOnPool, the locate-request branch after inbound.startRequest(), and the finally after closeRequest where inbound is non-null. The parameter is therefore pure noise and a hazard, since the increment side lives in startRequest and never comes through here.

I'll replace it with a no-argument requestServed() that decrements serverRequestsActive and keeps the same close check and the same lock scope. I'll also reword the Javadoc to tie it to startRequest. The alternative of keeping the delta and asserting it is negative just keeps the confusing API. Since the method is private, every caller is in this class; the four call sites change. A test should check that a request started via startRequest and then served brings the count back to zero, and that the connection closes only after the last served request once closeConnection has set closeWhenIdle.